The CoreJobsTest case that starts a GameServer, refreshes OnlineConfig and waits for a cache code can hang until it times out. The program's config fetch at start may run before the server is up, and its retry is scheduled on the main looper. That looper never advances under Robolectric, so the retry never runs. The test should let time pass so the retry happens, as it would in the real app.

Right now the test calls OnlineConfig.getInstance().refresh() and then waits through JobTestSupport.await until getCacheCode() is non-null. Going by the comment I want to leave in the test, a fetch triggered at start that runs before the server is listening is retried 5 s later. That delay is probably posted on the main looper. Robolectric's paused main looper does not advance on its own, so the delayed retry never fires. The wait then depends on timing: it passes only if refresh() happens to succeed directly.

I don't want to change the production retry or call the fetch a second time from the test. I'd rather drive the looper the way real time would. Inside the await predicate I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, then check the cache code. Over repeated polls the looper's clock passes the 5 s retry, and the test still ends as soon as the code appears. For this I need imports for Shadows.shadowOf, Looper and java.time.Duration. The test still only pins down the outcome: a cache code is eventually present while the server is up.